TopSearchState checks its constructor argument and compares its data through helpers in ma.a1_2, whose names p and e say nothing about what they do. The null check and the equality comparison should read clearly, using the same standard helpers as the other state and event classes.

TopSearchState has one field, data, a List. The constructor calls a1_2.p(data, "data") before storing it, and equals casts the other object and returns a1_2.e(this.data, topSearchState.data). From how they are used, p is probably a named not-null check on a parameter and e a null-tolerant equality test. The names hide that, and a reader has to look inside ma.a1_2 to be sure. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same jobs under names that say so. I'll switch to them rather than writing a hand-rolled null check or calling Objects.equals, so this class matches the others.

Behaviour should not change. A null list still fails at construction with the parameter name "data", and equal lists still make equal states. hashCode and toString are left alone. The same swap has already been made in LoadMoreState, FirstLoadState, the movie update events, SliderRow and Avatar. After that I still need to check whether anything else uses ma.a1_2. A test should pin down that two TopSearchStates with equal lists are equal and hash the same, and that passing null fails in the constructor.